When a search can't finish, the screen should say so and stop looking busy. Today, if the station directory can't be reached, a toast appears, but it's unclear whether the progress spinner ever hides. An answer that comes back but can't be parsed, such as an HTML error page, should be handled the same way. It should show "Erro ao Buscar as Rádios" and hide the spinner, so the user isn't left waiting forever.

The existing J10 test in SearchTest only covers the unreachable case. It breaks the http.proxyPort system property, types a query, and waits for the toast. It then checks the toast text and that no results appear. It never checks progressSearch afterwards. It also never covers a directory that answers with something the XML parser can't read. The parser probably throws, and that error has to reach the subscriber's onError. From there the search screen has to toast and hide the spinner. Otherwise the spinner probably keeps spinning because nothing ends the search.

I'm extending the test rather than adding a new one, because both failures should look the same to the user. After restoring the proxy port, I'll record ShadowToast.shownToastCount(). Then I'll serve an HTML "Service unavailable" page through TestSupport.withDirectoryAnswering and type another query. I'll wait for a new toast, since the earlier toast has the same text and checking text alone would pass immediately. Then I'll assert the message and that progressSearch is GONE. That GONE check is also added to the unreachable branch.